Across the app's activities, every view lookup still carries an explicit cast, such as an ImageView, RelativeLayout, TextView, EditText or Button cast in front of findViewById. The lookup already returns the type being assigned to, so the casts are noise. The IDE flags each one as redundant, and they hide the real warnings in files like the vowels screen, where dozens of lookups sit in one block. I want these lookups in the vowels activity, including the quit-confirmation dialog, to read cleanly without casts. Runtime behaviour must stay exactly the same.

In onCreate, VowelsActivity reads the "value" extra and then binds about thirty fields in one long run. These include the navigation ImageViews (nextButton, backButton, homeButton, closeButton and the per-word next and back buttons), the cover RelativeLayouts, the letter TextViews, the images, and the mic section's AmicEditText. Every call has the form `(Type) findViewById(R.id.x)`. The click handler that builds the confirmation Dialog from custom_dilog does the same thing when it fetches text, yes and no through openDialog.findViewById.

These casts are left over from when findViewById returned a plain View. The project probably now builds against an SDK and appcompat where Activity, AppCompatActivity and Dialog declare findViewById as generic over the expected View subtype. The compiler infers that type from the assignment target, so each explicit cast only repeats it and lint reports it as redundant. I'll confirm the compile SDK in the build config before relying on this. If it is below 26, dropping the casts won't compile, especially for the Dialog lookups.

I'm removing the casts and keeping everything else as it is. I'm not switching the screen to view binding or adding a helper that wraps the lookups. Either would touch field declarations and listener code across a very large activity and would change more than a cleanup should. The same cast removal is happening in ShortEActivity, BLetterActivity, ShortAActivity, StartAActivity and LoginActivity, so doing it the same way here keeps the codebase uniform. The other activities that still have casts need a look too.

Behaviour should not change at all. Because inference uses the declared field or local type, the compiler still inserts a checked cast. A layout ID that points at a different widget type still fails with a ClassCastException at the same point, just as it would have before. An ID missing from the layout still yields null, and the failure still comes later, when a listener is set. The one form that would break is a lookup used inline with no assignment target, such as chaining a method call straight onto findViewById. Inference has nothing to work from there, so a cast would still be needed. Every lookup in this activity assigns to a typed field or local, so none of them falls into that case. I also need each field's declared type to be the precise widget type. If any field is declared as a plain View, the compiler would infer View and the later code that calls ImageView- or TextView-specific methods on it would stop compiling. A build will catch that right away.

Nothing outside the lookups needs to change. The SharedPrefsHelper setup, the listeners and the dialog's yes/no handling stay the same. The imports for RelativeLayout, ImageView, EditText, TextView and Button are still needed because the field and local declarations still name those types.

There isn't much new behaviour for a test to cover, since this is a compile-time cleanup. The main check is that the module builds and lint no longer reports redundant casts in this file. Beyond that, a simple instrumented test is worth having. It would launch VowelsActivity with a "value" extra and assert that the key views resolve to the expected types and are non-null, for example nextButton as an ImageView, AcoverLayout as a RelativeLayout and AmicEditText as an EditText. It would also open the close dialog and confirm that its yes and no buttons are present. That test protects against a future layout edit silently changing a widget's type.